The parcel creator for zag is declared as a raw Parcelable.Creator. That means createFromParcel returns Object and newArray returns Object[], so callers get no type checking and have to cast. Its field-id dispatch relies on an unexplained char cast of the header. It should be properly typed and read clearly, like the other creators.

StringListCreator currently implements the raw Parcelable.Creator. As a result, createFromParcel is declared to return Object, and newArray returns Object[] even though it already builds a zag array. The read loop switches on a char cast of the header int. That works because the cast keeps the low 16 bits as the field id, but a reader only learns this from the comment. I'll parameterize the interface as Creator<zag> and narrow both return types. Then anything using this creator gets a typed result without casting.

For the switch, I'll call SafeParcelReader.getFieldId(header) rather than keep the cast or add a mask inline. That names the intent and matches how the sibling creators (ResultWrapperCreator, ResolutionResultCreator, IntentResultCreator) are being updated. I'll adjust the comment so it still explains the low-16-bit field id. Behavior should not change: field 1 still goes to createStringList, and repeated ids still overwrite. A test should round-trip a zag through a Parcel, include an unknown field id that gets skipped, and confirm newArray returns a zag[] of the requested size.